Several test helper classes each define their own way of reaching the app's real `ApiService` in the Robolectric tests. `ChatScreens` and `MineData` each have an identical `api()` method, and `WebActivityTest` builds the service inline. Tests pick whichever helper happens to be nearby, so a post-details test calls `ChatScreens.api()` while a settings test calls `MineData.api()` for the same thing.

There should be one shared way for any test to get the API client. It should sit next to the existing `backend()` and `login()` helpers, so that suites don't depend on unrelated screen helpers just to call the backend.

Today `ChatScreens.api()` and `MineData.api()` have the same body. Each one takes the Robolectric application from `RuntimeEnvironment`, gets the repository manager through `ArmsUtils.b(...)`, and calls `obtainRetrofitService(ApiService.class)`. `WebActivityTest` does the same steps inline with a local `api` variable. In this file, `PostDetailsActivityTest` uses `ChatScreens.api()` throughout. It seeds messages with `sendPostMessage`, places and pays an order, and checks replies, likes, roses and giftable roses through `getPostDetail` and `getAccountInfo`. None of that depends on chat screens. It is simply where the accessor happened to be defined.

The cause is duplication. The retrofit lookup was written once per helper class, so the same call is spread across several files. Every suite already uses `TestSupport` for `backend()`, `login()` and `waitUntil()`. That makes it the natural home for one `api()` accessor, built with the same `ArmsUtils` and `repositoryManager` lookup. I could keep one of the two existing versions, say `ChatScreens.api()`, and have `MineData` delegate to it. But then mine tests would depend on a chat helper, which is the coupling I want to get rid of. Keeping thin forwarding methods in both classes would leave three entry points for one thing, so I'll delete both and call `TestSupport.api()` directly.

The other call sites that need updating are `RecordIncomeFragmentTest`, `ChangeNameActivityTest`, `SettingActivityTest`, `PublishedChatActivityTest`, `PostMessageListFragmentTest` and `WebActivityTest`. Inside `ChatScreens.publish` and in `MineData`'s `relogin`, `withdraw100` and `userWithTasks`, calls to their own `api()` also move to `TestSupport.api()`. Unused imports need cleaning up: the `ArmsUtils` import in both helper classes and `RuntimeEnvironment` in `ChatScreens`. `MineData` still uses `RuntimeEnvironment` in `relogin`, so it keeps that import. The `ApiService` imports left in `ChatScreens` and `MineData` probably become unused and need a look. In `WebActivityTest` the `ArmsUtils` and `ApiService` imports both go.

One edge case matters. The accessor must resolve the service from the current application on every call, not cache it in a static field. Robolectric recreates the application per test, and `backend()` probably points the client at a fresh server, so a cached instance could carry over a stale base URL or session. Calling through `RuntimeEnvironment.getApplication()` each time keeps the current behaviour. Session state such as the 401 check after logout in `SettingActivityTest` should also behave exactly as before, because the same repository manager serves the request.

No behaviour changes, so the existing tests are what pins this down. The post-details tests should still see 20 messages of the 21 seeded, a single reply, like and rose, 9 remaining giftable roses after one rose from an order of 1, and a count of 0 with the "No giftable roses" toast. If these and the other suites pass unchanged, the shared accessor is equivalent to the removed ones.